Tapping a media element to open the export popup leaks file streams. The click handler opens the selected media's streams only to check whether any exist, and it does so twice, never releasing them. The availability check should leave nothing open, so repeated taps stop exhausting file handles.

In MediaClickListener.onClick, the condition calls selector.openStreams() twice, once for the null check and once for the length check, and discards both arrays. Each call probably opens real streams for the selection, so every tap leaves two sets of open handles behind. The popup never receives these streams; only whether they exist matters here. The export itself presumably reopens what it needs inside onExport, which still needs a look.

I'll call openStreams() once, keep the array, and close everything in it before deciding whether to show the popup. The return type is Object[], so I'll close only elements that implement Closeable and skip the rest. I'll swallow IOException on close, because a failed close shouldn't block the popup. A null array or null elements have to pass through safely. A test should check that openStreams runs exactly once per click, that every returned Closeable gets closed, and that the popup still toggles only for a non-empty result.